The reward screen has two crashes. On the gift tab, tapping the send button when no gift is listed throws, because the amount text is null and is parsed as a number. After a gift is sent, the gift dialog is closed two seconds later. If the user leaves or backgrounds the activity in that window, the delayed close either fires after the activity is destroyed or hits saved state and throws. Both should fail quietly. An empty gift list should do nothing, and leaving mid-delay should not crash.

In the click handler, case 0 of `vpReward.getCurrentItem()` calls `Integer.parseInt(amountText)` right away to compare the amount against `balance`. When no gift is listed, `amountText` is null, so the parse throws. The fix is to check for null first and `break` out of the switch. I prefer that to showing the balance dialog, because there is no amount to compare and nothing sensible to offer. The comment above that branch should say so. An empty string would still throw, so that path may need a look.

In the success branch of the gift result handler, an anonymous Runnable goes to `handler.postDelayed` for 2000 ms and then calls `giftDialog.dismiss()`. Nothing removes that runnable. If the activity is destroyed first, it still runs. If the state has already been saved, as when the app goes to the background, `dismiss()` can throw on a fragment transaction after state is saved. I'll keep the runnable in a field, `dismissGiftRunnable`, so that `onDestroy` can call `handler.removeCallbacks` on it next to the existing `cancelTasks`. Inside the runnable I'll switch to `dismissAllowingStateLoss()`, which covers the paused-but-alive case that removal in `onDestroy` does not reach. Losing a dialog dismissal is harmless.

Tests should check three things. Pressing send with no gifts does not crash and opens no dialog. Backgrounding within two seconds of a successful gift does not throw. Destroying the activity in that window leaves no pending callback that touches the dialog.